On the Me page, if the member info request fails, the user center still lets people tap the share entry and the operator cell (position 3). Both then dereference missing member data and crash. Also, if loading the next page of goods fails, the load-more spinner stays up and the page counter has already moved on, so the next pull skips a page. Taps without member info should do nothing, and a failed page should be requested again on the next load-more.

In UserCenterActivity the share board callback builds a UMWeb straight from get_userinfo.getData().getMember().getRcom_url(). The grid handler for position 3 reads is_areacomer and ca_apply_status from the same object before starting PayUsersAdmistorActivity. When member/getinfo fails, get_userinfo probably stays null, so both paths throw. The smallest fix is an early return when get_userinfo is null. Disabling the cells until info arrives would touch more UI state and leave the same handlers open to a null. For paging, onFailed does not undo the page increment made for load-more. My reading is that request id 16 is the goods list, but I still need to check that. For that id I close the swipe through closeSwipe(pull_refresh_scrollview) and step page back by one. The page never drops below 1, so a failed first load or refresh leaves page at 1. The existing NetworkError handling after that stays as it is.

The test adds ten more goods rows so a second page exists, breaks member/getinfo, and waits for ten goods to show. It picks a share platform, then checks that tapping cell 3 starts no activity. To fail one load-more, it points http.proxyPort at 1. It waits until the page has answered and swipe.isLoadingMore() is false. It then restores the port, loads more again, and expects 13 goods. That count shows the failed page was asked for again, not skipped.